In the Save As dialog, closing the "overwrite existing file?" question with the window's close button overwrites the file anyway. Only an explicit Yes should replace a file. Also, the chooser should open with "noname.txt" already filled in as the suggested name.

When the chosen file exists, the approval code asks with showConfirmDialog and cancels the save only if the answer equals JOptionPane.NO_OPTION. Closing the question window returns CLOSED_OPTION, which is not NO_OPTION, so approve stays true and the existing file gets overwritten. I will turn the test around so that any answer other than YES_OPTION clears approve. That covers No, a closed window, and any other value, instead of listing each "no" value. Separately, new JFileChooser("noname.txt") takes its argument as the starting directory path, not as a file name. So the default name probably never shows up. I will build the chooser with no argument and call setSelectedFile(new File("noname.txt")).

The test should write a file with known contents and start a save. It should select that file in the chooser, approve, and close the question's window with WINDOW_CLOSING. Then it should assert that the file still holds its old contents and the chooser is still showing.